The help screen for recent activity fetches its login, invite and check-in texts with resource references written as `R.string. activity_help_...`, with a stray space after the dot. That compiles, but it reads like a typo, breaks searches for the resource names and is out of step with the rest of the codebase. The references should be written normally, and the screen should behave exactly as it does now.

In RecentActivityHelp, three calls to getString pass the resource IDs activity_help_login_text, activity_help_invite_text and activity_help_checkin_text. Each is written with a space between `R.string.` and the field name. Java allows whitespace around the member-access dot, so these resolve to the same fields and the screen shows the right text. The trouble is readability and tooling: a plain text search for `R.string.activity_help_` misses these lines, and a reviewer sees what looks like a mistake. The fix is to close up the space in all three places and leave the surrounding ViewBuilder.bodyText calls and the layout code as they are. The check-in text is set inside a conditional block, so it has to be fixed there too, not only in the two unconditional spots.

This belongs with a wider tidy-up. Adapters and activities such as MenusSectionListAdapter, TopUsersListAdapter and Speakers drop redundant `(DataRow)` casts on `items.get(position)`, and Speakers loses its now-unused DataRow import. None of this changes runtime behaviour, so no new test is needed beyond confirming that the build passes and the help screen still shows all three texts.